The WeChat user-info request in WechatUserInfoCoroutine no longer matches the current request bean and cloud-request helper. It passes fields and a key argument under names those APIs no longer take. It should build the same request in the current form so it compiles and the message-alarm cloud call keeps working.

Right now WechatUserInfoCoroutine builds a CommonWechatReqBean with devID, channel and userName. It calls TPNetworkContext.submitCloudReqWithSubUrl with a named deviceId argument that it fills from SettingMsgDetectionImp.resolveStringKeyStatic. The other msgAlarm callers are moving to one form: the bean uses deviceId, channelId and unionId, the helper gets the per-channel key as bizToken, and the key comes from SettingMsgDetectionImp.getChannelKey. This file has to follow, or it probably stops compiling.

I keep the positional sub-URL, API name, bean and service name, because most of the sibling cloud calls use them that way. I only rename the named pieces and keep the values. userName goes into unionId. The channel is still clamped with coerceAtLeast(0) for the body, so -1 and 0 give the same request. The raw channel still goes to getChannelKey, as in UnbindWeChatCoroutine. A test should check that a negative channel gives channelId 0 in the body while the key is built from the raw value.